The Javadoc on the XmlBeans interface for the offline zip ingest request is misleading. It says the "preservation" and "contentTypeHandling" values are attributes of the root element, and the type summary says the zip content comes with "two attributes". The schema models them as child elements. Anyone building or reading these requests by hand from the docs will put them in the wrong place. The comments should call them elements, so the documentation matches the XML that is actually expected. No behaviour should change.

The interface for the "offlineZipIngestRequest" document exposes getters and setters for the zip file, preservation and contentTypeHandling: getPreservation, xgetPreservation, setPreservation, xsetPreservation and the matching four for contentTypeHandling. Every one of these comments calls the value an "attribute". The type-level comment also describes the root as carrying the zip content "as an element plus two attributes". The project's schema treats these as elements, so the comments describe the wrong XML shape. That matters for people who write requests without going through the generated API.

I will keep this to wording only. Method names, signatures and types (XmlBoolean, ContentTypeHandlingType and its Enum) stay exactly as they are, so callers are not affected. I could regenerate the bindings from the schema, but that would churn far more than the comments and risk unrelated differences. Correcting the Javadoc in place is proportionate. I will change "attribute" to "element" on all eight preservation and contentTypeHandling accessors, and reword the summary to "an element plus two more elements". The zipFile comments can probably stay as they are, but I should check them while I'm in the file.

The same mistake exists in IngestInfoType, where "id" and "preservedSignatures" are documented as attributes. That includes the isSet and unset comments for preservedSignatures. I'll fix those at the same time so the ingest package is consistent. Other generated interfaces in the package probably have the same wording and still need a look. Since nothing executable changes, there is no unit test to write. The useful check is that the project still compiles. Ideally a request serialised through these accessors should also show preservation and contentTypeHandling as child elements, not as attributes.